Several shared classes (the hand state, the world data, the seat's hand and GameUtils) have had fields renamed so that their names match what they hold. The Achievements widget still uses the old names, so it no longer builds against them. Update it to read the renamed fields. Every achievement check, threshold and unlock should behave exactly as before. The aim is a consistent, readable vocabulary across the game code with no change in behaviour.

Achievements reads state from other objects in several places. The constructor loads saved progress only when a GameUtils flag allows it. The special-hand tracking compares `hand.street` against 4 and against 10. The seat checks add `world.bankroll` to the seat's stack and action count and test the sum against 3000000. Another check tests `hand.pot` above 100000 together with `seat.hand.count` equal to 0. All of these fields have been renamed elsewhere. The phase counter is now `stage`, and the hand state documents its values 0 to 19. The current pot value is now `highBet`. The world field is now `gamesPlayed`, the hand value is `rankValue`, and the GameUtils flag is `trialEnabled`.

I will only repoint each reference to the renamed field that holds the same value. Every comparison, constant and unlock bit stays as it is. I am not adding aliases or getters on the other classes, because the rest of the code base, such as the table controller, is moving to the new names directly and keeping both names would blur the cleanup. One trap needs care: the hand state still has a field called `pot`, but it now holds the minimum raise, not the pot value. The old `hand.pot` reference must become `highBet`. If it were left alone it would still compile and quietly change the 32768 unlock.

Other users of these fields probably need the same pass, so I want a project-wide search for the old names. A test should drive hands through stages 4 and 10 and check that bonusOne, bonusTwo and clean are set as before. It should also cover a large pot with a zero hand value, which must unlock 32768, and a sum at 3000000, which must unlock 4096.